The specialist wallet view model still extends the old `base.BaseViewModel`, while the other view models are moving to the shared `viewmodel.BaseViewModel`. This leaves two base classes in use. It should be aligned with the rest, and tests should be able to seed and inspect its payout state directly.

`SpecialistWalletViewModel` inherits from `base.BaseViewModel` and keeps its payout outcome in a private `_payoutState`, which starts at `Outcome.Idle`. Only the read-only `payoutState` is exposed. The other view models in this migration (customer wallet, reset password, verify email code) are switching to `viewmodel.BaseViewModel`. Two of them also replace `launchOn(...)` with plain `launch(...)`, and all three import `kotlinx.coroutines.launch`. I'm doing the same here so there is a single base type. I'm adding that import on the assumption that the new base, like the other migrated view models, relies on the coroutine `launch`. Any `launchOn` calls further down this file still need checking.

I'm widening `_payoutState` from private to internal, the same way `_stripeBalanceState` and `uiStateMutable` are treated elsewhere. That lets same-module tests set a payout outcome without a real call. It is less strict than a test-only setter, but it is consistent with the other view models. The constructor call to the base with `coroutineContextProvider` stays the same. A test should check that `payoutState` starts Idle and reflects values written to the internal flow.